The traffic figure in the graph class always equals the tx value. The third element of the three-value input, the total, is never read by either the outer updateAllTrafficData or the inner updateAllData. Graphs that show total traffic therefore display transmit-only numbers. Traffic should come from the third field in both places so the total reflects what the data source reports.

Both methods take a three-element string array and parse tx from input[0] and rx from input[1]. They then parse traffic from input[0] again, so traffic just mirrors tx, and input[2] is ignored. The comments even record this as existing behavior, calling the third field "third" and noting it is never read. That looks like a copy-paste slip, not a design choice. The fix is to parse traffic from input[2] in both places. I could compute traffic as tx plus rx, but the input already carries a total field, and deriving it would ignore whatever the source defines as the total. It would also break if the source counts traffic differently.

The length checks stay as they are: exactly 3 elements for input, with the outer method also checking for null. The inner method still throws on null, and the comments should say so. Long.parseLong still throws on non-numeric text, now for input[2] too, where a malformed third field used to be silently ignored. Callers that pass junk in that slot may need a look. A test should pass distinct tx, rx and total values and check that traffic equals the third value in both methods.